The student face list item's binding is out of step with the adapter that uses it. The adapter refers to the type label as `studentType` and reads the bound student back. The binding only exposes `nameText` and has no way to get the current student. The item binding needs to match what the adapter expects so the list compiles and shows or hides the student type correctly.

Right now `StudentFaceItemBinding` declares the text view as `nameText` and assigns it from the constructor parameter of the same name. `mStudent` is public, but there is only an abstract `setStudent` and no getter. The adapter code toggles `binding.studentType.visibility` based on `UserPrefs.getOnlyFaceSign()`, and the generated `StudentFaceBinding` sets tags on the field and writes `typeTitle` into it. So the field's name has to be `studentType` everywhere. I rename the field and keep the constructor parameter named `nameText`, so the positional constructor call from the subclass (bindings[3], bindings[4]) stays valid and only the assignment target changes.

I also add `getStudent()` returning `mStudent`, so callers such as a click handler can read the bound model without touching the field directly. `StudentFaceBinding` has to change its setTag and setText references along with its comments. The list layout binding probably needs a similar field alignment. A test should check that a bound item puts `typeTitle` into `studentType`, that `getStudent()` returns what `setStudent` set, and that `studentType` is hidden when `onlyFaceSign` is "1".